The TV search screen does not compile against the current shared code. Its imports for the request-parameter type and the rows adapter no longer resolve. It also still calls the Amazon-device check, the Google keyboard's text setter and the fragment-alive check in forms that no longer exist. The screen must build again without any change in behaviour. Amazon devices still get the text keyboard, a search still sends the typed string under "query", a voice result still fills the Google keyboard, and responses that arrive after the fragment is gone are still dropped.

Right now the fragment imports `unnamed.ActionParams` and `unnamed.RowsObjectAdapter`, and neither resolves any more. The search parameters are evidently meant to be a Gson `JsonObject`. The adapter that the project actually has is `unnamed.RowsAdapter`. I could rename every use in the file, but aliasing the imports (`JsonObject as ActionParams`, `RowsAdapter as RowsObjectAdapter`) keeps the fragment body stable. The one place that has to change is `search`: `JsonObject` has no `put`, so the query has to be written with `addProperty("query", query)`. The key stays "query", and the outgoing value has to remain a JSON string of exactly what the user typed.

The remaining failures are member-shape mismatches. `HardwareUtils.isAmazonDevice` is now a property, so the call parentheses go, and the branch stays the same: `TextSearchKeyboard` on Amazon, `GoogleSearchKeyboard` otherwise. `GoogleSearchKeyboard` exposes `setText` rather than `setQuery`, so the voice-result path uses that. It still takes `list[0]` from the matches, and the safe cast still means a text keyboard simply ignores voice input. In the callback's `skipResponse`, `isAliveFragment` is a function, so it needs to be called. This guard matters because the callback writes to the view binding after the fragment may be gone.

Other code also needs attention. The keyboard's own binding now names its root `rootLayout`, so its layout-swapping code has to follow. The repository module list gains `ActionsModule.modules`, probably so that action execution triggered from search results can be resolved. Tests should pin down four things. The params object carries a string "query" property. A voice result sets the Google keyboard's text. `skipResponse` returns true once the fragment is not alive. The Amazon check picks the text keyboard.